In the comment sheet, tapping an expanded "more replies" footer should fetch the replies that come after the last reply already loaded for that thread. Today it does not do this reliably. Also, after sub-replies are collapsed or a reply is deleted, row positions go stale, so later taps act on the wrong rows.

When the footer is expanded (item.ishow true), the click handler leaves subCommentId at whatever value it already holds and calls getSubComment. That value is a shared cursor. If the user opened another thread in between, it points into that other thread, so the next page starts from the wrong reply. I want the expanded branch to set subCommentId to the id of the last reply cached in datas[listPosition(item.fristid.toInt())].list. If that list is empty, it keeps the current value. The collapsed branch still resets it to 0.

The collapse path clears the parent's list and calls notifyDataSetChanged. The delete-reply path edits rows in place. Neither recomputes the stored sortPosition values, and anything indexed by position then drifts. Calling setSortPosition() after both edits fixes that. The comment saying the parent row's sortPosition still matches after collapse stays true, because the parent sits above the removed rows. Tests should check that paging two threads alternately fetches the correct continuation for each. They should also check that positions match indices after a collapse and after a reply is deleted.